The CLI parameter classes, LocationParams among them, no longer compile against the current REST API code. The filter base type they return from getFilter has changed in the shared filter package. They need to build again and keep returning the same filters.

LocationParams imports BaseFilter from de.dorrora.sesam.restapi.dao.filter and declares getFilter with that return type, handing back a new LocationsFilter. The filter package now exposes AbstractFilter as the common type, so this import and signature no longer line up with it. The return type probably has to match whatever getFilter is declared as in GenericParams. I switch both the import and the return type to AbstractFilter. The body stays unchanged, so it still returns a LocationsFilter. I'm not adding a BaseFilter alias or adapter, because every params class should use the same base type.

The same edit is needed in the sibling classes: LicenseParams, UpdateParams, VersionParams, DataStoreParams and NotificationParams. Some of them also move JsonResult to de.dorrora.sesam.rest.json. Others widen their setDefaultValues overrides to protected. LocationParams imports neither, as far as I can tell. A build of the CLI module is the key check, plus a test that getFilter still returns a LocationsFilter.